Several ViewBinder classes look up the back button with the hard-coded number 2131300060 where they should use the leftButton resource id. When resource ids are renumbered, the button lookup can silently point at the wrong view or fail at bind time. The binding should follow the real resource id.

In HouseThingDanweiActivity's binder, the other views are found through R.id constants, such as R.id.title_name and R.id.listview. The leftButton is different: both findRequiredView and castView get the literal 2131300060. That number only matches while the generated R class happens to give leftButton that value. Once resources are added or reordered, the id can shift. findRequiredView then fails because the layout has no view with that id, or it binds a different view. The fix is to pass R.id.leftButton in both calls, the same as the other fields. Putting the literal into a shared constant would keep the same fragility, so I won't do that.

The same literal appears in many sibling binders, including the ones that attach a DebouncingOnClickListener, and they all need the same replacement. Some of these files use a different R for certain ids, for example io.rong.imkit.R for titleTxt. I need to check that each file's R.id.leftButton resolves to the app's id and not to another library's. A test should inflate each activity and confirm that leftButton binds to the layout's leftButton view.